The collection screen misbehaves once its view is recreated or its rows are loaded more than once. After the view is rebuilt, it can keep talking to a view model that was already cleared, so its work is cancelled and no data arrives. Repeated row loads also stack up tab/pager wiring, so tabs can duplicate or react twice. Each rebuild and reload should leave exactly one live, working connection.

Right now tvApiCollectionViewModel is a `by viewModels` delegate, which resolves the view model once and caches it for the fragment's lifetime. onCreateView clears the view model store, and its comment says that runs onCleared on held view models and cancels their work. After that, the cached delegate still hands back the cleared instance, so anything started on it is dead. Turning the property into a getter that calls viewModels(...).value on each access makes every read go to the current store, which after a clear yields a fresh instance. Keeping the lazy delegate and trying to reset it is not possible. Going to the store on every access costs a little, but this property is not read in a tight loop.

Separately, each time the rows are bound I build a new TabLayoutMediator and attach it, but never detach the previous one. The old mediators probably stay registered on the tabs and pager and keep repopulating tabs. I keep a reference and detach it before attaching the new one. On the first bind the reference is null, so the call is skipped, and the adapter is still set before attach, as the existing comment requires. A test should recreate the view and check that a non-cleared view model is used and data loads. It should also bind rows twice and check that the tab count matches the collections, with titles appearing once.